In ShareHandler, the web-link branch is chosen by checking the share type against the bare number 2. Magic numbers like this make the share-type logic hard to read and easy to get wrong. The check should use a named share-type value from the share package, with sharing behaviour unchanged.

ShareHandler picks the web-link path by testing whether entity.getShareType() equals the literal 2. The only thing tying that number to its meaning is a nearby comment, so anyone adding share types has to guess at the numbering. I want a named value in com.jm.ec.share, next to ShareEntity, so callers and the handler share one definition. I'll call the web-link/image-text case ShareType.IMAGE_TEXT, and its value must stay 2 so existing entities still take the same branch. I'm keeping getShareType() returning an int and comparing it to an int constant. Switching to a Java enum would mean changing ShareEntity and every caller, and is probably more than this needs. Other places that set or test share type with raw numbers still need a look, so they can move to the same constants.

While I'm here I'll drop the comment saying the platform values are matched exactly and case-sensitively against "wechat" and "circle". The "wechat".equals(...) and "circle".equals(...) calls already make that clear, and platform matching itself stays the same. A test should confirm that an entity with share type ShareType.IMAGE_TEXT still builds a UMWeb from its url, title and content, just as type 2 did. It should also confirm that other share types don't take that branch.